The unused-private-methods check wrongly reports a private varargs method as unused when it is only called with the variable part left empty. For example, a method with one fixed parameter plus varargs called with a single argument still gets flagged. Such calls should count as uses, so the check stops producing false positives.

Right now isCalledWithHigherArityAndHasVariableLengthArgumentList asks whether the method has a variable-length argument list and whether any call arity is at least the method's arity. A varargs method with arity 2 is therefore matched by calls with 2 or more arguments. A call with 1 argument, which leaves the varargs empty, only matches if arity 1 is found exactly, and that match presumably happens elsewhere. The comment even describes this limit. The exact-arity path probably doesn't cover the varargs case, so the method gets reported as unused.

The smallest fix is to compare against methodArity - 1 in containsValueHigherOrEqualThan, and to update the comment so it says calls with one fewer argument also count. A varargs method with arity 1 then matches calls with zero arguments, which is correct. Tests should cover a varargs method called with an empty variable part (not flagged), one called with several extra arguments (not flagged), and a non-varargs method called with fewer arguments (still flagged).